When QQ wallet returns to the game, its callback activity asks for the QQ open-pay API using the current order id instead of the QQ app id. The callback then can't be matched to the QQ app, so QQ payment results never come back. It should use the app id from the last QQ wallet order.

Today CallbackActivity.onCreate calls OpenApiFactory.getInstance with PayManager.getInstance().getOrderId(). It then hands the incoming intent to that API with itself as the handler. The factory's second argument is meant to be the QQ app id, not an order id. So the instance is keyed wrongly and the QQ response probably isn't delivered to our listener. When a QQ wallet order's params are parsed, PayLimitData already stores the app id on PayManager.InstanceHolder.INSTANCE.qqAppId. The right fix is to read PayManager.getInstance().qqAppId, the value the order path just set. Inventing another lookup would be worse.

The edge case is the activity starting before any QQ order has been placed. qqAppId would then be null or stale. I'll reword the comment to say that order must be placed first, not fall back to the order id. A test should place a QQ wallet order, start CallbackActivity, and check that the API is created with that order's appId and that the pay result reaches the listener.